Finishing a level with a new best time always records a medal, even when the time beats none of the world's thresholds. The results screen also shows a stored medal of 1 with frame 2. Medals should be earned only by beating a threshold, and the results screen should show the medal that was actually stored.

When `elapsedTime` sets a new best, the code first writes `level.medals[index] = 1` without any check. It only compares against `world.silverTime` and the later thresholds afterwards. So any new best, however slow, stores at least medal 1. The display side in the `else` branch works around this by remapping a `medalFrame` of 1 to 2. That makes frame 1 reachable only when other code sets `medalFrame` again.

I want to fix where the medal is assigned, not keep the remap. I'll start from 0 and grant 1 only when `elapsedTime < world.goldTime`, keeping the existing silver upgrade after it. With that in place the remap has no purpose, so I'll drop it and show `medalFor` as it is.

The comparisons are strict, so a time exactly equal to `goldTime` earns 0. A stored 0 now flows into `medalFrame`, so I need to check that the frame-drawing switch handles 0. Records saved under the old rule may hold a 1 that now draws as frame 1, which is worth a look.

Tests should pin down three cases. A time at or above `goldTime` stores 0. A time under `goldTime` but not under `silverTime` stores 1. The displayed frame always equals the stored medal.